The zodiac fortune card registers with EventBus but never unregisters, so detached cards linger as subscribers and leak. When the card is reattached, for example after scrolling back or re-adding it, it can show stale fortune data, because it misses profile changes made while detached. It should stay current and release itself when detached.

Right now `CardZodiacYunShi` registers with EventBus in `initView`, guarded by `isRegistered` because both constructors reach that method. It then calls `getFortune()` once. Nothing ever unregisters it. A detached card therefore stays reachable from the EventBus default instance and keeps receiving events for a view that is off screen. Tying the subscription to the window lifecycle fixes this. I unregister in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I register again only if the card is not already registered.

The guard matters. On the first attach, `initView` has already registered the card, so nothing happens. After a detach, the card is no longer registered. Re-registering then is also the signal that events may have been missed, so I call `getFortune()` there to catch up. I am not moving registration out of `initView`, to keep the construction path unchanged.

A test should check three things. After detach the card is no longer registered. After reattach it is registered again, with no double-registration exception. Reattaching triggers exactly one fresh `getFortune()`, and the first attach triggers no extra one.